On the tutorial practice board, using a lightning leaves the flash button dead for the rest of the session, even though the player still has flash charges. The bomb reward also fails to fire if the bomb count falls straight below 2 instead of landing on exactly 2. Both skills should stay usable throughout practice so a player can finish the lesson.

When a lightning is used on this screen, `flashActive` is set and `flashButton` becomes untouchable, and I find nothing that ever sets them back. Once the board has spent the armed combo, the button stays locked. The fix belongs in the per-frame block that already refreshes `text_flash_count` and `text_bomb_count`. There I'll check whether `flashActive` is set while `board.comboArmed` is false, and if so clear the flag and make the button touchable again. Keying this to the board's own state is simpler than adding a callback from the board. I still need to check whether the button should also stay locked when no flash charges remain.

The bomb reward test is `getBombCount() == 2`, so a count that skips from above 2 to 1 or 0 never earns the 3 bonus charges. Changing it to `<= 2` covers those cases. The reward still can't repeat every frame, because the bonus lifts the count above 2 and the check only passes again once the count falls back to 2 or below. The comment needs to say this. Tests should show the flash button touchable again after a lightning is spent, and the bomb reward applied when the count drops below 2.